The banner click handler for the bookmarked-news screen reads BannerView's event name, index, action and action data straight off its fields. Model classes across the app are moving to property getters, so it must read them through accessors, with identical click tracking and navigation.

Today BannerCategoryClickHandler takes the clicked BannerView and reads eventName, index, action and actionData as public fields. It logs trackNewsBannerClick with the Bookmark category, then calls DeepLinkHandler.handleAction on the fragment. The model classes are moving to accessor-based access: BannerView here, and probably InsightView, ElementView and similar types elsewhere. Direct field reads then break or at least bypass the getters. So I switch each read to getEventName(), getIndex(), getAction() and getActionData(), and leave the control flow alone.

The order matters and stays fixed. The event is logged before the deep link is handled, so the click is recorded even if navigation leaves the screen. The other banner consumers read some of the same fields and need the same treatment: NewsBannerCallback and DispatchConsumer read all four, and FragmentResultCallback reads action and actionData. A test should check that a click still tracks the right name, index and Bookmark category, and only then calls handleAction with the same action and data.